On the primary dashboard tiles, an SMS tile with no amount shows the literal text "null" instead of an empty label. Also, an unlimited add-on tile can still show a leftover red progress bar. Both tiles should display cleanly.

In the SMS branch, the label text comes from String.valueOf applied to a ternary that yields either the rounded BigDecimal or null. The result is an Object, so when getFirstAmount() is null, String.valueOf returns the four-character string "null", and that text appears on the tile. I'll keep the HALF_UP rounding to zero decimals, call toString() on the rounded value, and fall back to an empty string when there is no amount. A test should show that a null first amount gives an empty lblAmount, and that 2.5 and 2.4 render as 3 and 2.

In the progress section, the branch before the addonUnlimited one sets pbProgressRed to 100. The addonUnlimited branch only sets pbProgressGreen to 100 and leaves the red bar as it was. This is a list adapter, so the binding is probably recycled. A view that was last bound with a full red bar would then keep it on an unlimited tile. I'll reset pbProgressRed to 0 in that branch. A test should bind a red-full item and then an unlimited item to the same holder, and check that the red bar reads 0.